Daily notification alarms fire at the wrong local time. When an alarm is scheduled for a time of day in seconds after midnight, say 72000 for 20:00, it does not trigger at 20:00:01 local. The time is skewed by the device's time-zone offset plus a fixed four-hour shift. In UTC+8, for example, it fires at 08:00:01. Also, cancelling all alarms misses any alarm scheduled after the tenth, so those keep firing. Alarms should trigger at the requested local time, and cancel-all should clear every one of them.

Right now addNotificationAtTime builds todayStart at local midnight plus one second. From that it subtracts TimeZone.getDefault().getRawOffset(), adds time * 1000, and subtracts another four hours. The source comment's own worked example for UTC+8 lands on 08:00:01 local for a 20:00 request, so the extra terms are the bug. todayStart already comes from a local-zone Calendar, so its millis are correct for local midnight as they are. I will drop both corrections and use todayStart plus time * 1000, which also removes the need for the TimeZone import. Keeping a time-zone correction that branches on the offset would just keep guessing, when the Calendar already gives the right instant. The time * 1000 int overflow note still holds. Any time within a day fits easily, and 86399 stays well under the limit.

The second problem is in cancelAllAlarm. It loops over request codes 0 to MAX_ALARM_NUM. However, addNotificationAtTime hands out codes from alarmCounter++ without any ceiling, so any code from MAX_ALARM_NUM up never gets cancelled. I will loop to Math.max(alarmCounter, MAX_ALARM_NUM), which covers every code given out and still sweeps the first ten. That matters when the counter has been reset but older alarms may still exist. Whether alarmCounter is reset after cancelling still needs a look.

Tests should check that a 72000-second request triggers at today's local 20:00:01 exactly, compared against a Calendar built the same way. They should also schedule eleven alarms, call cancelAllAlarm, and expect no scheduled alarms to remain.